The leave application fragment has misleading names. The field holding the PDF builder is called signatureHelper. The leave data store is called sessionStore, and its save is saveSession. The method that only drops the held signature bitmap is called onRequestPermissions. ApplyPermission has the same problem with clearFields. Readers mistake what these do. They should be renamed to say what they actually do, with behaviour unchanged.

In LeaveApplicationFragment, signatureHelper holds a LeavePdfCreator. ReportTask fills its employee fields and calls generatePdf, so its job is building the PDF rather than handling the signature. I'm renaming it pdfCreator. sessionStore is a LeaveStore, and ReportTask saves the form values through it, so it becomes leaveStore and its saveSession call becomes saveLeave. The LeaveStore class itself still needs that method renamed. onRequestPermissions only sets signatureBitmap to null. Its doc comment already calls it the reset step that drops the signature, and the name reads like an Android permission callback, so I'm renaming it clearSignature. ApplyPermission.clearFields does the same single job, so it becomes clearSignature too, for consistency.

This is a pure rename. Every caller has to change with it: ReportTask, ResetClickListener, ClearFormListener, and anything else that reaches these package-visible members. I'll grep for every old name. ReportTask's constructor parameter instance1 becomes fragment while I'm there. I'm adding no test beyond a successful build, because submit and reset should behave exactly as before: the leave is saved, the PDF is generated and the signature preview is cleared.